Pending video-watch tracks are uploaded one request per stored row, but the first "success" reply wipes the whole video track table. Any row whose own upload is still in flight and then fails is lost with no retry. The table should be cleared only after every row in the batch has been confirmed, so unconfirmed progress stays stored for the next attempt.

In this activity, when `dbHelper.hasVideoTracks()` is nonzero, I read `listVideoTracks()` and post each row separately. The shared handler set up in `initTrackingCallback` calls `dbHelper.clearVideoTracks()` as soon as any response has status "success". Because `clearVideoTracks` takes no row identifier, one early success removes rows whose requests may still fail. Deleting per row would be more precise, but the helper offers no row-specific delete. So I keep the clear-all call and gate it with a countdown instead. I add an int field, `tracksLeft`, and set it to the list size just before the loop. Each success reply decrements it, and the table is cleared only when it reaches zero. A non-success reply does not decrement, so one failure keeps every row for the next pass. That wastes some re-sends of rows that did succeed, but loses nothing. The callback comments need updating to describe this.

There are edge cases. If the tracking code runs again while replies from an earlier batch are pending, the field is reset and the counts mix. I should probably check whether that path can run twice. The same fix applies to the sibling screens that post tracks the same way. A test should post several rows, answer one with success and another with failure, and assert that the rows remain. It should also assert that the table clears only after the final success.